Video types are written as bare integers across publishing code, the feed adapters and the upload view model. So a "4" in TextVideoFragment only means a text/character video if you remember the mapping. We want these to be named, shared values. That makes the meaning readable and stops the different places from drifting apart.

Today TextVideoFragment builds a PublishModel with from = 4 and videoType = 4. The same literal 4 appears elsewhere too: in TextVideoEditFragment, in HomeVideoViewModel's guard that throws IllegalArgumentException, and in the feed adapters' switch cases. Those adapters also map 5 and 6 to the audio and long-image item layouts. VideoEditFragment and VideoEditorFragment use 1, 2 and 3 for the picture, record and upload sources. Nothing ties these together, so a typo or renumbering would fail silently. I'm putting the codes on a shared VideoTypeDes annotation class as compile-time constants. The adapters switch on them, so they must be constant expressions.

In this file I only replace videoType = 4 with VideoTypeDes.VIDEO_CHARACTER and add the import. I leave from = 4 alone because it is a different field with its own meaning. The numeric values must not change, because the server and the view model guard expect 4. A check should confirm that VIDEO_CHARACTER still equals 4 and that the text-video publish still passes the guard.